When a total sales analysis search returns no employee rows, the result screen does not show the summary. This happens, for example, when the date range has no sales or no one is marked as a seller. It should show the no-data message and still show the totals as zero, not fail.

In SalesSearchResultActivity the loop runs from 0 to jArray.length()+1. The first pass builds the summary row and the later passes build employee rows. Each pass does jArray.get(i), which throws for any index past the end. With an empty array, the first pass asks for index 0 and throws before the summary row exists, even though totalCard is set visible (its check is length >= 0). I will fetch with optJSONObject, which gives null past the end. I will also tie the extra iteration to isTotal, which the loop body probably flips after the summary pass. I prefer this to skipping the loop when the array is empty, because users still need the zero summary. The summary-building code must handle a null object, and I still need to check that path.

The test sets seller 1001 to IS_SALES = 'N' and searches December 2018, before any seeded rows. It then checks that txt_nodata is visible and that totalSales and totalCard read "0 0".